The API response envelope is still referred to by the awkward name ApiResponse2 throughout the repositories and view models. This includes the creator channel list fetch, prayer schedules, community posts and user data. The name should be the plain ApiResponse everywhere the envelope is used, so readers stop wondering whether a second, different response type exists. Behaviour must not change.

In getChannelList, the deferred call factory TopCreatorsCallable is typed as producing Call<ApiResponse2<List<CreatorResponse>>>. It captures channelId and hands it unchanged to creatorApi.fetchTopCreators. The mapper that follows takes the same envelope, unwraps the creator list and converts each entry with the repository's proxifier, keeping the response order. Its bridging invoke(Object) also casts to ApiResponse2. The envelope is being renamed to ApiResponse across the codebase, including the prayer schedule repository, the community view model and the user repository. So in this file I only swap the type name in the callable's supertypes and invoke return type, in the mapper's parameter, and in the bridge cast.

I am not touching the mapping logic, the executeList$default call or the captured channelId, since this is purely a rename. The raw-Object bridge needs particular care. If its cast still named the old class after the type is renamed, compilation would fail. A stray reference to a leftover class of the same name would only show up as a ClassCastException at runtime. Other files are changing together with this one. I still need to check that the fetchTopCreators declaration on the creator API returns the renamed type, and that nothing else still imports ApiResponse2. A test should confirm that getChannelList still maps a response of creators into Creator objects in the same order, and that an empty data list yields an empty list.